The room beauty test turns the ByteDance beauty processor on by flipping an in-memory processor flag. The app does not decide it that way. In the real app, the processor comes from the picture-collect configuration that the launcher loads from the server, and that configuration can limit the processor to white-listed members. Because the test skips that step, it can pass even when the configuration is loaded, parsed or applied wrongly.

The test should start from a served configuration that gives the current member the processor, load it the way the launcher does, and then check that the room builds the ByteDance beauty API. Whatever it loads must not leak into other tests.

Today the test's setUp sets `LiveConfig2.config.processorConfig.beauty = true`, and tearDown sets it back to false. The room answer carries `beauty_switch: true`, so after joining, setRtcConfig calls changeBeautyApi and the RTC service takes the shared ByteDance processor. The flag is the only thing that says this member gets the ByteDance processor. If the production path now reads the processor choice from the loaded configuration, which I believe it does, the flag tells us nothing about how the app really behaves.

I want the test to drive that decision through the real source. The mock dispatcher will answer `/v3/configurations` with an `rtc_collect_picture_config_new` block whose `three_video` entry has `use_white_list` set to true and a `white_list` containing "me". That is the same id saved for ExtCurrentMember and AccountInfoManager. I will match that path exactly and check it before the `new_live_room/` rule, so the two rules cannot overlap. At the start of the test I will call `ConfigLoader.initConfigurations` on the application, as the launcher's start does. The load is asynchronous, so I will wait with the existing idleUntil helper until `ConfigHolder.getConfiguration()` is non-null. Only then will I build the BaseLiveRoomActivity.

A shortcut would be to assign `ConfigHolder.configuration` directly. That skips the request and the parsing of the server's JSON, and those are the parts that decide the outcome. The same weakness is why I am replacing the flag.

Cleanup matters more now. The configuration probably lives both in ConfigHolder and in preferences under "configuration". If I leave either behind, the next test could start with a white list it never asked for. So tearDown will null `ConfigHolder.configuration` and put null under that preference key. It keeps the existing steps: destroying the RTC service, clearing BeautyProcessorHolder, and resetting the member, the account and LiveRoomViewModel.mode. The `LiveConfig2` import goes away here. Whether other code still uses that flag needs a separate look.

The test should pin one thing. When the member is white-listed by the loaded configuration and the room's answer switches beauty on, the video path builds the ByteDance beauty API on the engine's capture with the shared processor. Waiting for the configuration before opening the room keeps the assertion from racing the load. The file's header comment should also say that it is the loaded picture-collect configuration that gives this member the ByteDance processor.